OPF parsing loses text and misses sections. A long title, or one containing entities, sometimes comes back cut short, and only its last part is kept. When the root element carries a namespace prefix such as "opf:package", the metadata, manifest, spine and dmm sections are never attached to the parsed result. I want element text to arrive complete however the SAX parser splits it. I also want those four sections picked up under any root whose name ends in "package", as the existing comment already claims. Books from many tools use prefixed roots or long metadata values, so this matters.

In `characters`, `textContent` gets a fresh `new String(ch, start, length)` on every call. SAX parsers may split one text node into several callbacks, for example around entity references or buffer edges. When that happens only the last chunk survives, and whatever reads `textContent` at the end tag sees a truncated value. The fix is to append with `+=` and clear the buffer at the right moments. I clear it in `startElement`, so text inside a child does not start with the parent's leading whitespace. I also clear it in `endElement` after the section checks and just before the pop, so the whitespace between sibling tags does not leak into the next value. The parent's text before a child gets wiped when the child opens, but OPF elements do not mix text and child elements in a way that matters here. I need to check how `textContent` is initialised. If it starts as null, a `+=` before any start tag would produce "null". Since `startElement` resets it first, this is probably harmless, but initialising it to "" is cleaner.

The section checks are written backwards. `"package".endsWith(rootName)` is true only when the root name is a suffix of "package". So a bare "package" matches, but "opf:package" never does. That contradicts the comment above the checks. Reversing it to `tagNameStack.get(size-2).endsWith("package")` gives the documented behaviour. The `size()==2` depth condition stays as it is.

Tests should cover a title delivered in several `characters` calls, or containing an entity, and check that the full string is stored. They should also cover a document with an "opf:package" root and assert that metadata, manifest, spine and layout are all set. One more case: two adjacent elements separated by whitespace, where the second element's value must not carry text from the first.